The tokenizer splits and skips input using a byte-keyed table lookup that truncates each character to its low byte. Characters outside single-byte range can then be mistaken for delimiters, or real delimiters can be missed. Splitting must agree with the delimiters string and compare whole characters.

Right now nextToken scans forward until delimiterTable.findByFirstByte((byte)input.charAt(position)) returns non-null. skipDelimiters advances while that same lookup succeeds. The cast to byte throws away the high bits of the char. So a wide character whose low byte matches some delimiter gets treated as one, and a wide delimiter can also match unrelated characters. Meanwhile the returnDelims check in nextToken already uses delimiters.indexOf, per the field comment, and so does countTokens. The two paths can disagree, and a delimiter token can come out empty or wrong.

I'll switch both loops to delimiters.indexOf on the full char. That makes splitting consistent with the check that was already correct. nextToken(String) still rebuilds the table alongside the string, so I'm only rewording the field comment. I'm not widening the table, because the string is already the source of truth. Tests should cover a non-ASCII character that shares a low byte with a delimiter staying inside a token, and a non-ASCII delimiter splitting correctly. They should also check that countTokens matches the number of tokens nextToken actually returns.